The scraping flow in AIBScrapping still calls the old VersionManager entry points, updateMetaData and checkAndDownloadContents. VersionManager's API is being reworked alongside a library upgrade, so those calls no longer line up with it. The script metadata check and the script download before a run should go through the current VersionManager methods, and their error handling should stay the same.

Before a scrape runs, AIBScrapping first updates script metadata through VersionManager. It passes the ACCESS_KEY and SHARED_KEY config values as raw byte arrays. After that it downloads the script for fcode + ".js", and for that call the same keys are passed as Strings. Each step returns an ErrorCode2. If the value is non-null, the code logs "SCRIPT META DOWNLOAD FAIL" or "SCRIPT DOWNLOAD FAIL" and returns early. VersionManager's method names are changing, and this call site has to follow. I'll switch the two calls to runVersionCheck and downloadScripts and keep the arguments exactly as they are: bytes for the first call, Strings for the second.

I'm keeping the addHistory labels, the log text and the null-means-success checks unchanged, so callers see the same behaviour. Someone still needs to confirm that the new VersionManager methods keep those return semantics and parameter types, and that nothing else still calls the old names. A test should check that a non-null error from either step is returned right away, and that when the version check fails, the download step never runs.